The defects tab of the machine detail only lets users open the detail for a single defect or area. There is no way to see all defects together. Users want a button in the tab's summary row that opens the detail of all defects, with the same defect filters the other detail screens already use.

Today DetalheMonitorizacaoPTInjetABADefeitoGUI is the abstract base of the defects tab. It holds the bundle and declares prepararTelaDetalhamentoDefeito(), which the subclass implements to build the defect filters and open the detail screens. The machine detail screen fills the charts and wires the print buttons. Nothing gives the user an entry point to the detail of all defects. The form needs a new button with its text in the bundle. I place it in both layout groups next to botaoImprimirDefeitos, before the print button, so it lines up with the other fields in the row.

I wire the button in this base class's constructor rather than in the machine detail screen. The action is just a call to the abstract prepararTelaDetalhamentoDefeito(), so the subclass keeps building the filters and every subclass gets the behaviour. Putting it in the outer screen would spread the wiring around. The new bundle key "DetalheMonitorizacaoPTInjetABADefeitoForm.botaoTodosDefeitos.text" still has to be added, or getString will throw when the form is built. A test should click botaoTodosDefeitos and assert that prepararTelaDetalhamentoDefeito runs once.